The reader's extra button is really the hotspot button: its stub is bound to the hotspot stub ID, yet its fields are called "extra". That mismatch makes the reader code confusing. The fields should be named for the hotspot button, with behaviour left unchanged.

ReaderFragment declares extraStub and extraButton, and the generated subclass ReaderFragment_ binds extraStub from R.id.stub_hotspot_button. The view-binding method and the cleanup method that nulls the views both refer to the old field name extraStub. Because the view is the hotspot stub while the setting that controls it is the config's extra-button flag, two names mean the same thing. I'll rename the fields to hotspotStub and hotspotButton. In ReaderFragment I'll add a comment tying them to the settings' extra button, and I'll leave isExtraButtonHidden as it is, since that is the configuration's own name.

Since the subclass assigns these fields directly, it has to be updated in the same step, both the findViewById binding and the nulling on teardown. If I don't, it won't compile. The inflation block and the share-button alignment check that tests whether the button is null also have to use the new names. Any other references elsewhere in the project still need a search. There is no logic change, so a compile plus a quick check that the button still inflates and the share button still aligns correctly is enough.